The observers for the create-order screen extend a base class with an unclear name and override methods named only `a(...)`. They also push values into the view model's live data through an opaque `b(...)` call. Nobody can tell which callback handles success and which handles errors. I want these observers to read as ordinary RxJava single observers with Android live data, so the loading and error handling can be reviewed and maintained.

ClientsLoadObserver extends `f.a.f.c_2<List<Client>>` and has two overloads called `a`. The one taking `List<Client>` builds a spinner `ArrayAdapter` when the list is non-null, publishes it with `clientAdapterLiveData.b(...)`, appends to `viewModel.clients`, and only then asks for salesmen. The one taking `Throwable` appends an empty list and calls `loadingLiveData.b(false)`. By its shape, the base class is a single-value observer with a success callback and an error callback that can be disposed. So I am switching to `DisposableSingleObserver`, renaming the overloads to `onSuccess` and `onError`, and replacing `b(...)` with `setValue(...)`. I am not changing the behaviour. The null-list path still leaves loading untouched here, and the error path still does not load salesmen.

This can't be done in one file alone. CreateOrderViewModel has to become an `AndroidViewModel` with `MutableLiveData` fields and a `CompositeDisposable`, or `setValue` won't resolve. The sibling observers need the same conversion: salesmen loading, salesman adding, subscription type, and order submit. That keeps every observer added to `disposables` the same type, released in `onCleared()`. `setValue` must run on the main thread, so the subscriptions probably need `observeOn(AndroidSchedulers.mainThread())`, and that still needs checking. A test should cover both paths. Success should fill `clients` and set the adapter, and an error should set loading to false.